Calling setCountable on the big text field with a character counter has no visible effect. Because the counter is set up only while the view is being built, a screen that turns counting on afterwards gets no remaining-characters label and no live count. Counting also cannot be turned off later. Separately, when the text goes over the limit it is not actually shortened: the label drops to zero but the full text stays. Counting should follow setCountable at any time, and text over the limit should really be cut back.

Today the constructor's init reads isCountable once. The comment there admits that this happens before any setter can run. If the flag is true, init sets the tvRemaining text and attaches a TextWatcher to edtObservation. If it is false, init hides the label with GONE. setCountable only assigns the field, so calling it after construction changes nothing. The watcher was never attached and the label's visibility never changes. That is the whole cause of the first complaint. The flag is simply not consulted again after init.

The other real defect is in the over-limit branch of onTextChanged. It calls s0.substring(0, charsValue - 1) and throws the result away, then sets the text back to the unchanged s0. Strings are immutable, so nothing is trimmed. The label shows 0 in removeColor and the warning crouton can fire, but the text keeps growing. I'll assign the substring result back to s0 so the field really gets cut to charsValue - 1 characters.

For the flag, I could attach and detach the watcher from setCountable. That means keeping a reference to it and guarding against attaching it twice. A simpler fix is to always attach the watcher in init and have onTextChanged return early when isCountable is false. The flag then becomes a live switch, read on every keystroke. The initial label text is set unconditionally as well, so if counting is switched on later the label already has content to show. init still hides the label when the flag starts out false. setCountable then needs one more line: look up tvRemaining and set it VISIBLE or GONE to match the flag.

Some edge cases need care. The setText call inside onTextChanged re-enters the watcher. With the trimmed text that pass should see a smaller length and fall into the normal branch, but I want to confirm it does not loop. The remaining count uses a hard-coded 1024, while the trim uses charsValue. How those two relate is unclear and still needs a look. If they differ, the substring bounds may not match the text length. The label also keeps its removeColor until the next edit drops below the limit. Turning counting off while the label is red leaves that colour in place until counting comes back. That is acceptable, since the label is hidden anyway. The Activity cast for the crouton is unchanged, and so is its requirement on the context.

A test should build the view with counting off, then call setCountable(true). It should check that tvRemaining becomes visible and that typing updates the count. It should then call setCountable(false) and check that the label is GONE and that further typing no longer changes the label's text. A second test should push text past the limit. It should assert that the EditText content is actually shortened, that the label reads 0, and that the colour switches to removeColor.